The coupons company screen has a user/logout header, but it does nothing. The header never shows the signed-in user's name or profile picture, and tapping logout there has no effect. It should display the current user's name and picture, with text colour suited to the light or dark design mode. Logging out from this screen should behave exactly like Logout in the side menu, so users are not left signed in after choosing to leave.

In CompanyFragment both initLogutView and openLoginScreen have empty bodies. The header views declared in the fragment, logoutLinearLayout, userTextView and userImageView, are never looked up from the layout. Nothing fills in the user's name or avatar. The logout path does no work at all.

For the header, I'll find the three views by id. I'll set the name text colour from Desing.isLightMode(), black on light and white on dark. The name comes from CommonCode.getInstance().mainUserDataModel.name, and the avatar loads from profileURL through AppController's image loader. This assumes mainUserDataModel is non-null whenever the fragment is built, which should hold for a signed-in user but still needs a look. For logout, I'll copy what the menu's Logout does instead of inventing something separate: stop and reset playback and the radio/podcast service through PlaylistPlayerManager, call UserDataModel.clearUser(), and null out mainUserDataModel. Then I'll start SplashActivity with the "open_login" extra set to true and finish the host activity. That matches what the existing logout test checks: the extra is present and the stored user preference is null.

Tests-wise, SignInTest's menu-tapping loop becomes a shared tapMenu helper, so a new CouponsTest can open Coupons and wait for CompanyFragment. The @After hook there stops calling UserDataModel.clearUser(). A test of this screen's logout should check the same things the menu test does: the splash intent carries open_login and the user preference is cleared afterward.